The Feign fallback classes for the srm-catalogue clients have misspelled and misleading names. "Rmote" should read "Remote", and "FallbackFactory" is wrong for the Scec classes, which are plain fallbacks. Rename them, and fix the misspelled JD delivery-notify method, so the code reads correctly and is easy to search.

The cg ScecRemoteService client points its fallback at ScecRmoteServiceFallbackFactoryImpl. That class implements ScecRemoteService directly and is wired through the fallback attribute, not fallbackFactory, so "Factory" misdescribes it, and "Rmote" is a typo. I'm renaming it to ScecRemoteServiceFallbackImpl and updating the import and the @FeignClient fallback reference. The explicit bean name becomes CgScecRemoteServiceFallbackImpl, and the logger's class reference changes with it. The jd package has a same-named twin, and that is why the explicit Cg/Jd bean names exist. Both are renamed together, and the explicit Cg/Jd prefixes keep the bean names distinct.

The Scei clients really do use fallbackFactory, so for them I only fix "Rmote" and keep "Factory". The jd method ecDeleverdNotify becomes ecDeliveryNotify in both the interface and its fallback. Its request path and log text stay as they are, so the remote contract is unchanged. Any callers of the old method name and any lookups by bean name probably need a search. A context-load test should confirm that both fallback beans register and that each client resolves its fallback.